The login flow is wired together with bare integers such as 9375, 8202, 9287, 4759 and 8457. They are repeated across the drawer base activity, the home screen, and the product and storefront fragments. Nothing ties a request code to the place that checks its result, so one mistyped number silently breaks a post-login refresh or a follow replay. Each login-related code should be defined once, named, and used consistently everywhere.

In BaseDrawerActivity, onActivityResult rebuilds the menu when the request code is 9375 or 8202. launchLogin(from) defaults to 9375, and the profile drawer item launches login with origin 4759. HomeActivity, ProductFragment and StorefrontFragment compare the same request numbers and the result code 9287, and pass origin values such as 8457, 8447 and 8460 into LoginActivity.createLoginIntentFrom. The caller and the result handler only line up because both sides happen to type the same literal. The comments even have to explain what "9375" means. Since LoginActivity interprets these values, I think it is the natural owner. I'll give it named constants for the request codes, the logged-in result and each origin (profile, default, follow, follow-user, talk), and replace every literal with them. The alternative is per-class private constants, but that would still duplicate values that must agree across classes.

The values must stay exactly the same so behaviour doesn't shift. Every file that uses these numbers has to change together, including ones I haven't checked yet, and LoginActivity itself probably needs its own comparisons updated. A test should check that the drawer menu rebuild and the follow replay still fire for the same request and result pairs.